The local variable table attribute still calls the constant pool and descriptor helpers by names that no longer match the API the rest of the bytecode library is moving to. Other attribute and constant classes already read and add UTF-8 entries, copy entries and rename descriptors under the unified names. This class should use the same names, so the project builds and reads consistently. Its behaviour must not change: renaming classes in descriptors, remapping through a class-name map, reading entry names and signatures, and copying the table into another pool should all work exactly as they do today.

Today this class reaches the constant pool through getUtf8, addUtf8 and copyEntry, and reaches descriptor rewriting through DescriptorUtil.renameClass and DescriptorUtil.renameClasses. The classes around it have switched to a different vocabulary. Attribute now reads names with getUtf8Info and registers them with addUtf8Info. StringConstant reads its text with getUtf8Info. So the problem here is naming. This class is out of step with the pool API its siblings use, and it probably no longer compiles against it. Nothing in its logic is wrong.

The fix is a mechanical switch to the unified names. getUtf8 becomes getUtf8Info, addUtf8 becomes addUtf8Info, copyEntry becomes copy, and DescriptorUtil becomes Descriptor. I could add forwarding aliases on the pool so the old calls keep working. That would leave two spellings for every operation, and the other classes have plainly chosen to converge on one, so I update the call sites. The same-named call sites in both rename paths, renameDescriptor, remapDescriptor, getName, getSignature and the table copy all need the switch. Otherwise the class would end up half-migrated.

The semantics have to stay exactly as they are. Within each entry, offset 6 holds the descriptor index, and a value of 0 means there is no descriptor. That check must stay ahead of every pool lookup in both rename paths and in the copy. A renamed descriptor still gets a fresh UTF-8 entry, and the old entry stays in the pool. In the copy, a name index is copied into the destination pool only when it is nonzero, still with a null map. A nonzero descriptor is read from the source pool, renamed through classnames, and added to the destination pool. The renameDescriptor and remapDescriptor hooks stay overridable with the same signatures, so subclasses keep working. I still need to check that subclasses overriding these hooks, and any other callers of the old pool names, are updated in the same sweep. I also need to confirm that Descriptor.renameClass and renameClasses behave like the old helpers.

A test should build a method with a local variable table, rename a class that appears in a variable's descriptor, and check that getSignature returns the rewritten descriptor while getName stays unchanged. It should do the same through a class-name map. It should also cover an entry whose descriptor index is 0, which must stay 0 after renaming and after copying. Finally, it should copy the attribute into a fresh pool and check that names and remapped descriptors resolve correctly there.